ScaleGestureDetector has small readability problems. In findNewPointerIndex, a local variable is named as if it were a member field. Elsewhere, two event-time values are computed and never read. The class should read cleanly and keep its gesture behaviour exactly as it is, so later maintainers are not misled.

In findNewPointerIndex, the pointer count from event.getPointerCount() is kept in a local called mPointerCount. It drives the loop that skips excludeIndex and the current pointer's index. The m prefix suggests class state, which makes a reader wonder whether the method touches shared fields. I am renaming it to a plain local, pointerCount, and leaving the loop bounds and skip conditions untouched. The method has no this access anyway, so this is a pure rename.

In the code that computes mFocusX and mFocusY and then reads pressures, two finals, time from curr.getEventTime() and timeDelta from prev.getEventTime(), are assigned and never used. The name timeDelta is also misleading, because it holds prev's absolute time, not a difference. I am deleting both, since getEventTime only reads the event and has no side effects. The pressure, span and focus calculations should stay byte-for-byte the same. Any existing scale test should pass unchanged, and a check that findNewPointerIndex still returns the first index other than the excluded and current ones would pin down the rename.